The 1.5 m step that separates real movement from GPS jitter is hardcoded in at least two places. One is the map controller's arrow-bearing update and the other is the navigator screen's movement check. They can silently drift apart. The threshold should live in one shared place, and both consumers should use it. The map controller's default track line color should also stop being an inline RGB literal.

Today MapViewController updates latestMovementBearing only when distanceMetersTo from previousBearingLocation is at least 1.5. NavigatorScreen computes movedSinceLastLocation against the same literal 1.5. The two rules are meant to agree: a step below the threshold is jitter, not motion. Keeping them as separate literals invites one being tuned without the other. I'll reference a single location-package constant from both sites and import it alongside distanceMetersTo and bearingDegreesTo. The comparison stays >= so the exact boundary behaves as before. The first fix still only records a reference point. The comment above the check still names 1.5 m, so it either needs to refer to the constant or stay in sync with its value.

The track line layer also uses an inline Color.rgb(0, 150, 136), so it will reference a TRACK_DEFAULT_COLOR constant. That constant probably needs to be defined in this file if it doesn't exist yet, and it should keep the same teal. A test should pin down two cases: a step just below the threshold keeps the previous bearing, and a step at exactly the threshold updates it. It should also check that the navigator's movement check flips at the same distance.